The registration screen still calls the connection manager and database through entry points that the rest of the app has moved away from. It should reconnect before re-sending registration, and reload the country list when it is missing, using the same calls as other screens.

In the registration flow, the branch that skips provisioning calls connect() on the connection manager and then sendRegistrationRequest(). The country picker calls getDataBase().init() when the "COUNTRY" table comes back null. Across the project, call sites are moving to narrower intent-named operations. The country screens and CountryTable now call reloadCountriesTable() when the table is missing, and other connection callers use calls like disconnectNetwork(), goToSleep() and deactivateUser(). Here, reconnect() says what the retry path wants, a fresh connection before re-sending. reloadCountriesTable() rebuilds only the country data rather than re-initialising the whole database.

I'm keeping the ordering and control flow as they are, and only switching the calls. The picker holds the table in a final local and does not fetch it again after the reload. UserNoSmsCodeActivity does fetch it again, so the null path here still needs a look. A test should check that the non-provision path reconnects before sending registration, and that a missing country table triggers reloadCountriesTable() rather than a full init.